The write-check helper in Utils expects one callback type, but the screens that call it each pass a differently sourced "progress callback". The types disagree, so the calls probably don't compile. Every caller and the helper should share one callback contract for the pre-write check.

Right now `Utils.writeRequestHelp` takes a `WriteLimitCallback` and reports blocked cases through `onFailure(3)` and `onFailure(5)`. The callers all pass anonymous classes built on a different type. This screen uses `RequestCallbacks.ProgressCallback`, and others use `WriteRequestHelper.ProgressCallback`, `RequestHelp.ProgressCallback` or `QuotaChecker.ProgressCallback`. They all override `onProgress` and `onSuccess`. Because the helper and its callers disagree on the type and on the method name, these calls probably don't type-check.

The callers already agree on the `onProgress`/`onSuccess` shape, so I'll put a single top-level `ProgressCallback` in `com.mg.lwxz.api.callback` with those two methods. I'll make the helper accept it and call `onProgress` where it now calls `onFailure`. This is cheaper than rewriting every screen to fit `WriteLimitCallback`.

Here that means switching the import and the anonymous class. The other screens need the same swap, including one that imports the nested type directly. It is still worth checking whether the old nested interfaces have other users before removing them.

A test should pin down one thing: the blocked codes 3 and 5 arrive through `onProgress`, and the allowed codes arrive through `onSuccess`.